The background-music list adapter no longer builds against the project's current shared pieces. The item binding type it references, the base adapter's way of declaring the item layout, and the rounded-image loader's parameter name have all moved on. The adapter should compile again and keep rendering each track the same way: cover image, name, and the selection mask and status icon.

Right now `BgmAdapter` types its items with `live.databinding.ProfileHeaderBinding`. It declares its layout through an overridden `layoutId` property. It calls `loadRoundedImage(url = ...)`. Each of these is out of step with what the rest of the code now expects. The binding class that exposes `ivMain`, `ivStatus`, `tvName`, `tvStatus` and `viewMask` is `ProfileHeaderBindingBase`. `BaseBindingAdapter` probably now asks for a `getLayoutId()` function rather than a property; that still needs a look. The image helper takes its source as `uri`.

I import `ProfileHeaderBindingBase` under the alias `ProfileHeaderBinding`. That way the class signature and the `bindItem` parameter stay as written, and I avoid renaming the type throughout the file. Being abstract is fine for a generic type argument. I replace the `layoutId` property with a `getLayoutId()` override. The named argument becomes `uri`, with the same `stringOrDefault()` value and the same `8.lengthDimen` radius.

Other callers of these base classes are moving the other way. `VoteDetailFragment` goes from a function to a `layoutId` property. So I should confirm which shape `BaseBindingAdapter` itself now declares. A check should pin down that the adapter compiles, and that binding the selected position shows the mask and status icon while other positions hide them.